The shared base class for the Robolectric app tests is called JobTest, but it hosts whole-app scenarios such as sign-in, storage, events, device lists, dialogs and Compose auth screens, not only individual "jobs". The name misleads readers about what it does. Rename it to AppTest everywhere it is used, with no change to test behaviour.

Every test class extends JobTest. Helpers such as Compose and PeerPhone reach into it statically: Compose calls JobTest.waitFor to pump the main looper until the semantics root exists, until a tag appears, or for a single idle pass after a click or text entry. PeerPhone reads JobTest.server for its base URL and signal port, and uses JobTest.waitFor in await. The name is left over from organising work by job number. It no longer fits a base class that hosts full app flows, so I want AppTest instead.

This is a pure rename. I could add a type alias or keep a deprecated JobTest subclass, but that leaves two names for one thing, and every caller is inside the test tree anyway, so updating them all at once is cleaner. The class file itself has to be renamed. Every subclass and every static reference to waitFor and server has to follow, in both Java and Kotlin. I also need to grep for any remaining JobTest mention, including in comments or build configuration. Because no logic changes, the existing suite passing unchanged after the rename is the check. No new test is needed.